Our card composables reach the helper that builds remembered composable lambdas through a local wrapper class, `ComposableLambdaFactory`, which lives in several differently named packages across the UI code. We want every card-rendering call site, including the empty-question card, to use the Compose runtime's own `composableLambda` entry point. This gives us one consistent source for card content lambdas instead of scattered copies.

Right now `QuestionCardItem` builds the card body by calling `ComposableLambdaFactory.composableLambda(composer, 107509840, ...)`, imported from `lambda`. It wraps `EmptyQuestionCardContent` and is passed as the content argument to `CardKt.Card`. Other card items use a class of the same name from `app.composable`, `lambda`, `composables` or `composable`. I want all of them to go through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, the runtime's own helper, which is probably what those wrappers stand in for. I am switching the import rather than adding yet another shared wrapper, because the runtime class already takes the same arguments: composer, key and lambda body.

The key 107509840 has to stay exactly the same. The comment says the fixed key is what keeps the card body's slots across recompositions, so I keep the skip check and the `$changed` flags untouched too. The same swap applies in `TeacherCardItem`, `NoticeItem`, `BlockDashboardLambda`, `FacultyPortalContent` and `NoticeListScreen`. In some of those, `ComposableLambda` types for materialized modifiers also move to the runtime package. Whether the old factory classes are still used anywhere needs a look. A test should check that the empty-question card still renders its add-question content and keeps its state across recomposition.